In the search screen, scrolling to the bottom to load more results does not bring up the next page. The list stays at the first page of matches, so anything past the first batch can never be reached. Loading more should append the following page to the current results, and a new search from the keyboard should still start again from the first page.

Right now `doSearch()` sets `pageIndex = FIRST_PAGE` itself, after the empty-input check and before hiding the keyboard and launching the task. The load-more listener on the refresh layout probably advances `pageIndex` and then calls `doSearch()`, so the reset inside it undoes that step and every load-more asks for page one again. The fix is to reset the page where a new search actually starts, which is the editor action listener on `searchInput`, and to let `doSearch()` use whatever `pageIndex` it is given. I prefer this to adding a "reset" flag parameter because the keyboard action is the only place that clearly means "new query". Any other caller that starts a fresh search, such as the area or region pick, still needs a look to make sure it resets the page too.

The tests should pin down three things. First, an empty query still shows the "请输入搜索内容" tip. Second, a "北京" search fills 10 rows, and calling the load-more listener taken by reflection from `mLoadMoreListener` grows the list to 11. Third, in the area search, an empty next page turns off `mEnableLoadMore` and leaves the count at 10, and the expected tip counts now match the larger fixture.